The Robolectric test classes each define their own private helpers for typing text into a field and reading back what a field shows. These copies are identical or nearly so. We want one shared way to do this so every test reads and writes fields the same way, and the duplication goes away.

Right now ToolCalculatorsTest declares private Activity.type and Activity.shown extensions. type sets a TextView's text and then calls idle(); shown returns the text as a String. HealthAndTimeTest has the same pair. CalculatorScreensTest, HomeTest and CurrencyConverterTest have their own text(...) helpers that do what shown does. The shared test support file already holds the TestApp object, with idle and start, so I'm putting public top-level type and shown extensions there. type calls TestApp.idle() explicitly, because it now lives outside the object. I'm using top-level extensions rather than members of TestApp so call sites keep reading naturally, as in activity.shown(id).

In this file that means deleting both private extensions and the TextView import, which nothing else here uses now. Every call site should keep working unchanged, since the names and signatures match. backgroundOf stays private here because only this class uses it. The shared type has to keep the idle() step so results appear before the test asserts on them.